The web-view ad component in AdWebView2 is out of step with the shared ad SDK APIs it calls, and it has a logic slip. The method that works out the download status always returns -1, even after it has computed a real status such as 2. Callers therefore never see whether the app is installed or is being downloaded. The component should compile against the current broadcast listener, reporting, report-type and button-text APIs. It should also return the status it actually computes, so that click and download reporting carries correct information.

Right now the class uses several APIs that no longer match the rest of the SDK. The broadcast listener overrides `onReceive`, the installed-app event goes through `EventReporter.reportEvent`, and the download click uses `AdEnums.ReportType.DOWNLOAD`. The download report takes its label from `ButtonTextUtils.getClickText`. Those names have probably moved or been renamed in the shared modules: the listener callback is now `onMessage`, and report types sit in `com.vivo.mobilead.model.constant.ReportType`. Event reporting now lives on `ErrorReporter` as `reportAdEvent`, and the text helper is `getButtonText`. I need to align each call site, swap the import for `ReportType`, and drop the now-unused `EventReporter` import.

The behavioural bug is in the status method. It fills in `downloadStatus`, for example setting it to 2 in the not-installed branch, and then ends with `return -1`. So the computed value is thrown away. Returning `downloadStatus` is the obvious fix. It is better than restructuring with early returns, because the branches already assign the local and the method just needs to hand it back. I should check what `downloadStatus` starts at before the branches. When `appInfo` is null, no branch runs, and the initial value is what comes back. If callers treated -1 as "unknown", the initializer should probably stay -1 so that case behaves as before.

Elsewhere, any other implementers of `BroadcastListener` and other callers of `EventReporter`, `AdEnums.ReportType` and `getClickText` likely need the same migration. I'll look through the project rather than assume. The encrypted string argument passed to the event reporter stays exactly as it is. I'm only changing which reporter receives it, not the action type string.

A test should pin down the return value of the status method in three cases: app installed, app not installed, and `appInfo` null. The not-installed case must return 2, not -1. A second test should check that dispatching a broadcast reaches `onMessage` and, when the context is an Activity, forwards the message to `BroadcastSender.dispatch`. A third should check that a download click reports `ReportType.DOWNLOAD`, passes the button text from `getButtonText`, and passes the status now returned.